The device management list in the profile section still renders each entry with the old user-device row layout. It should use the device-session item layout so that rows look like the rest of the session UI and the outdated layout can be dropped.

Right now DeviceListAdapter's DeviceViewHolder holds a UserDeviceItemBinding, and DeviceViewHolder.create inflates it with inflater, parent and attachToParent set to false. The row layout is changing elsewhere to the device-session item, so the generated binding class becomes DeviceSessionItemBindingBase. The adapter has to follow: the import, the field type, the constructor parameter and the static inflate call all switch to the new binding. I keep the inflate arguments and the super(binding.getRoot()) wiring as they are.

The main risk is in the bind code further down the adapter. Any view IDs it reads through binding need to exist with the same names in the new layout. That part still needs a look, and so does any other place that still refers to UserDeviceItemBinding. A simple test should inflate a holder and bind a sample device, checking that the date text formatted with DateUtils and the ColorResources styling still land on the right views.